In the Justice variant, when a logged-in user opens legal aid and calls the lawyer assigned to their application, the session screen opens but the calling page does not appear while the call connects. The user gets no sign that the call is in progress. The calling page should show as soon as the conference for this session is created, and a test should cover that flow.

SessionActivity handles CallUtil.MessageEventConfCreated by calling refreshConferenceUi() when the event belongs to this session. That event is posted before the conference's SIP call exists, so the conference is not yet the current one. A general refresh therefore probably decides there is nothing to show as calling, and the calling page never comes up for the new call. My fix is to refresh the model's conference with model.refreshConference() and then call showCalling() directly, so the calling page does not depend on the call already being current. I still need to confirm that showCalling() behaves correctly when it runs again later once the call is established.

The LawAdviceTest legal-aid case already taps icon_initial_call and asserts that SessionActivity is reached. I'll extend it to check that the fragment in session_calling_container is a ConfCallingGifFragment, so the calling page is confirmed at the connecting stage. I'll also update the class comment to mention this.